Two places in FinalLeave create the four row TextViews (t_leavetype, t_date, t_duration, t_status) twice in a row, so every row allocates four views it immediately discards. The code should create each view once while the leave tables look and behave exactly as they do now.

In both row-building loops of FinalLeave, the code assigns t_leavetype, t_date, t_duration and t_status to new TextView(FinalLeave.this), and then repeats the same four assignments straight away. The first set of views is never configured or added to a layout before it is overwritten. The result is four wasted allocations per row, plus a confusing block that reads like a copy-paste slip. In the second loop the variables are declared locally, and the duplicate block sits between those declarations and the real assignments. In the first loop the extra block follows the real one and comes just before the setPadding calls.

I'll remove one copy in each spot and keep a single creation followed by the existing padding and setup. Nothing else depends on the discarded instances, so the displayed rows should not change. A check only needs to confirm that each table still shows one row per leave record with the same text and padding.